The spinner adapters in app.ui are called ImageTextAdapter and ImageTextAdapter2. The names don't say which one shows country entries and which one shows PickerItem rows, so call sites are hard to read. Give both adapters names that say what they display, and keep the screens behaving exactly as they do now.

ShowTeamDetails builds its filter spinner with ImageTextAdapter2 over positionsList, using R.layout.image_text_item. That adapter draws PickerItem rows, each with an icon and a label. The same adapter is cast back from getAdapter() in several places: ShowTeamEdit, TeamEditClickListener and ShowSuitEditor all read items or getItemId through it. ImageTextAdapter, meanwhile, is only fed ShowMainScreen.countries. Naming the two classes after what they display makes the casts self-explanatory. I also want PickerItem's path field renamed from text to imagePath, because the adapter loads an icon file from it. This is a pure rename, not a merge of the two adapters, since they take different constructor arguments and data.

This file only needs its import and constructor call updated. Every other import and cast has to move together with it, including the field reference inside the adapter's getView. A compile is the main check. After that, a quick pass over the spinners should confirm that icons, labels and selected ids are unchanged, including rows whose image path is empty.